The shared activity base class does not build on the standard AndroidX stack. It inherits from a class with an unclear name and relies on single-letter helpers for content binding and window insets, so nobody can tell what it does. It also no longer matches the view model's loading events. Those events now carry the loading text and a dismiss flag, and the request helpers need them to open and close the loading dialog on screen. I want the base activity to be an ordinary AppCompat activity with readable binding and inset handling. Loading should be reachable from outside the class, and subclasses should be able to extend page setup.

Right now BaseActivity extends `ai.dordevik.anurasdk.output.r.a()`. It binds its layout with `b.g(this, getLayoutId())`. In the inset listener it calls `insets.f(...)` with `WindowInsetsCompat.Type.e()` and `Type.a()`, then pads the root view with `bars.a, bars.b, bars.c, nav.d`. From the shape of the call I read these as left, top and right from one inset set and bottom from another, probably system bars and navigation bars, but the names themselves are unclear. `observeEvents` calls `loadingChange.showDialog()` and `dismissDialog()` as methods. BaseViewModel's `UiLoadingChange` exposes `showDialog` as an `EventLiveData<String>` and `dismissDialog` as an `EventLiveData<Boolean>`, and those are properties, so the call sites have to become property reads.

The fix is to extend `AppCompatActivity` and inflate through `DataBindingUtil.setContentView`, which returns the typed binding that `binding` expects. The inset listener should read `getInsets(Type.systemBars())` for left, top and right and `getInsets(Type.navigationBars())` for bottom. That keeps the padding rule intact: it is skipped when `isFullScreen()` is true, and the insets are returned unchanged. I'm not adding a compatibility layer around the old helpers, because readable framework calls are the whole point. The binding still has to be created before the listener is attached and before `setupPage` runs, as the comment says.

Loading: the `showDialog` observer passes the text straight to `showLoading(it)`. The Boolean from `dismissDialog` is ignored and just triggers `dismissLoading()`. `showLoading` still dismisses first, so a second show only swaps the text on the single dialog. I'm making `showLoading` and `dismissLoading` public rather than protected. That way fragments or helpers holding an activity reference can show the dialog without going through a view model.

`setupPage` becomes `protected open` so a subclass can add steps around the fixed order. That order is: create the view model, set the lifecycle owner, bind the variable, observe events, then initView, initListener and initData last. The risk is an override that skips `super`. Then `viewModel` stays an uninitialized lateinit and events are never observed, so I'll note that overrides must call through.

Other places change alongside this. The view-extension code needs `findFragmentActivity` to return `FragmentActivity` and unwrap AppCompat's and the platform's `ContextThemeWrapper`. The new `request` extensions drive `showDialog` and `dismissDialog`. Any remaining use of the old `showLoading`/`dismissLoading` names on the view model probably still needs a look. A test should check these four things. A request that succeeds or fails lands in the `ResultState` LiveData with the server code and message, and a thrown error gives code -1. The callback form with the dialog on emits the loading text and then `true`. The failure callback gets the server code. `UnPeekLiveData` delivers to each observer only the values set after it subscribed.